When a bound Java constructor fails through reflection, the interpreter prints a stack trace, gets null back and keeps going. Later code then dereferences that null, and with assertions disabled nothing stops it. A failed construction should end the script with the underlying error so callers can see and handle it.

Right now execConstructor in BridgeUnpackedConstructor catches InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. For each one it prints the stack trace and then returns null. The caller casts the result to NObject and asserts it is non-null before filling the nametable. That assert does not run in a normal launch, so the loop dereferences null and the real cause is buried. The sibling bridges have the same pattern, and some of them even call System.exit(0) when the target throws. I am making all of them throw in the same way.

I rethrow each reflection failure as a RuntimeException. For InvocationTargetException I wrap getTargetException() instead of the wrapper, so the script's error is the one the constructor actually threw. Once nothing returns null, the trailing return null goes away. The assert can stay, with its comment changed to say a failure throws. A test should confirm that a constructor which throws ends the run with that exception as the cause, and that it does not lead to a NullPointerException.